When an AAR (Android Application Record) is imported from CSV and its package field has an escaped comma or semicolon, the backslash escape stays in the resulting package name. The escape should be removed so the record carries the bare separator and the intended package name.

In `parse`, the package field comes from `recordItems[1]` and goes through literal `String.replace` calls. In Java source, `"\\\\,"` is two real backslashes followed by a comma, so the current code only collapses a double-backslash escape. The CSV format probably escapes a separator with a single backslash, which never matches. The backslash then survives into `NdefRecord.createApplicationRecord`. The fix is to match one real backslash, `"\\,"` and `"\\;"`, and to correct the comment so it no longer says "two backslashes". I am keeping literal `replace` rather than switching to `replaceAll`, because a regex would need yet another layer of backslash escaping for the same result.

I still need to check that `splitString` leaves the backslash in place and splits only on unescaped separators. Otherwise this step never sees the escape. The `"""` to `"` replacement still runs first and is unaffected. One edge case is input that has two real backslashes before a separator. It would now keep one backslash, so I should compare it against whatever writes these CSVs. A test should check that `a\,b` becomes `a,b`, that `a\;b` becomes `a;b`, that a plain package name passes through unchanged, and that tripled quotes still collapse to one.